The student login contract declares its presenter methods with parameter names that do not describe what is passed. appGetValidCode, for example, says phone, userId and token, while its implementation uses different names for the same positions. Almost every argument is a String sent to the service by position, so a misleading name makes it easy for a caller to swap two values without the compiler noticing. The contract's names and doc comments should describe each position truthfully, and should agree with the presenter and the sibling login contracts.

The Presenter interface in StudentLoginNewContract currently names its parameters after an older picture of the data: phone, smsCode, keyword, schoolId, schoolCode, isCustomize, openId and so on. The implementing presenter uses yet another set of names (mobileCode, type, file, isFile) and forwards them to the service in order. The doc comments describe the extra customization argument as "schoolCode after schoolId" and the WeChat argument as "openId between smsCode and isCustomized". Those names probably no longer match what the service expects at each position. Because the values are almost all Strings, the only protection against a misordered call is a name a reader can trust.

I will rename the parameters to one vocabulary and use it in the contract, the presenter and the related contracts (WxPhone, Information, Login): bn, api, mobile, securityCode, password, sOrg, nRole, code, type and customerId. What bn and api mean is unclear from the code, so I will keep those names as they are and not invent descriptions. Each method keeps the same number of arguments and the same types in every position, so this is a rename only. Implementations and callers still compile, and nothing changes at runtime. The doc comments need rewording so they say sOrg follows api in the customization variants, and code sits between api and type in appWeChatLogin.

The WxPhone contract claims the same appGetValidCode signature as "the login and forgot-password contracts", so the forgot-password contract still needs a look to confirm it uses the same names. Call sites that pass the arguments should also be checked against the new names in case any were already out of order. A useful test would check that each presenter method passes its arguments to the service in the declared order.